This fragment misbehaves when it is shown, hidden and brought back. Each return to the foreground adds another set of LiveData observers, so the same update is handled several times. The keyboard-height listener on the window's decor view is never taken off, so it keeps firing after the fragment's views are gone. When the header or latest-group response cannot be parsed, the app crashes. When loading a further page of the inblog list fails, that page is skipped for good. The fragment should register things once, clean up after itself, tolerate bad responses and retry failed pages on the next load-more.

Today `onResume` calls `observe(this, ...)` on `AppActivity.customViewModel.liaoyu_list` and the other observers every time it runs. The fragment is the lifecycle owner, so those observers only go away in `onDestroy`. A pause and resume without destruction therefore stacks a second copy, then a third, and each LiveData emission runs the handlers repeatedly. Separately, the code adds an anonymous `OnGlobalLayoutListener` to `getActivity().getWindow().getDecorView()`. That is the activity's tree, not the fragment's, so the listener outlives `onDestroyView`. It keeps reacting to layout passes anywhere in the window, touches views that no longer exist, and keeps the fragment reachable.

For the observers, the minimal fix is a boolean guard set the first time `onResume` registers them. I reset it in `onDestroy`, because that is the point where the owner-bound observers are actually dropped. I considered moving registration to `onViewCreated` with `getViewLifecycleOwner()`, which is the more idiomatic shape. It would change when delivery happens relative to the view, and I'd have to check every handler. The guard keeps the current semantics and removes only the duplication.

For the layout listener, I keep a reference to it when it is created and remove it from the decor view's observer in `onDestroyView`, then null the field. I check `getActivity()` for null first, because the fragment may already be detached. Removing the listener needs the same decor view observer it was added to, which is why I go through the activity's window rather than the fragment's root. If the views are recreated, initialization assigns a fresh listener, and its `mPreviousKeyboardHeight` starts again at -1.

`GsonUtils.jsonToBean` can probably return null on malformed JSON. Both `mainHeaderBean.code` and `latestGroupBean.getCode()` would then throw. I add null checks. The header path calls `getInblogList("0")` in either branch anyway, so a null simply falls into the else branch and still loads the list. The latest-group path just skips the banner update.

In the inblog paging, `onFailure` is empty. The `page` field has already been advanced by the load-more path, so a failure leaves `page` pointing past an unloaded page. I capture the requested page in a final local. On failure, I decrement only if it was beyond 1 and `page` still equals it. That check avoids rolling back a counter that has since moved on, for example after a refresh reset it. Page 1 is left alone because a refresh sets it explicitly.

Tests should cover these cases:
- After pause and resume, one emission triggers each handler exactly once.
- After `onDestroyView`, a decor layout pass does not reach the old listener.
- Null parse results don't crash, and the header path still requests the list.
- A failed page 3 load leaves `page` at 2 so the next load-more asks for 3 again.